The check that opening HomeActivity with no stored user sends you back to sign-in lives in the home screen's tests and needs awkward setup there: finishing the open home screen, draining queued intents and clearing the user. It belongs with the login tests, where no user is stored, so it should move there and run without that workaround.

Right now HomeActivityTest holds withNoStoredUserAScreenLeadsBackToSignIn. Because the suite's setup has a user signed in and home open, the test first calls home.finish(), spins through getNextStartedActivity() until it returns null, calls PrefManager.clearUser(), and only then starts HomeActivity and expects a LoginActivity intent. That is undoing the fixture rather than testing in the right one. LoginActivityTest's fixture probably has no stored user already, since it drives the sign-in flow. So there the test can shrink to starting HomeActivity and asserting nextIntent(LoginActivity.class). I should confirm that its setup leaves no user and no pending started activity, or the check could match a stale intent.

Once the test is gone from HomeActivityTest, the LoginActivity and PrefManager imports are unused and should go. I'm also clearing other dead imports in the inventory fragment tests. In MwkInventoryFragmentTest, the repeated open-row, choose, type, click, confirm sequence fits in one small generic helper, and the assertions stay unchanged.